The shared enemy base class is named Enemy2, which says nothing about its role. Some parameter names also mislead. setState's resetTimers flag actually decides whether the first attack-move frame is applied immediately. Rename these for clarity so readers stop guessing, and keep behaviour unchanged.

In MissileActor, setState(newState, resetTimers) does a few things. It picks the direction by state, stores the state, zeroes frame, calls applyAttackMove() only when the flag is true, and uses up one hitStun tick with a floor of zero. The flag never touches any timer. It only controls whether the first move frame is applied right away, and the existing comment already says so. So I'm calling it applyMove. The parent class becomes EnemyBase, and its constructor argument, the owning Fighter, becomes owner.

This is a pure rename, so the method bodies, state numbers and hitStun handling stay exactly as they are. Every subclass needs its extends clause updated, including SecondaryActor, FighterAi, SkillMonster, MeleeEnemy, RangedEnemy, Arrow, MonsterActor and EnemyActor. Any other references to Enemy2 probably exist elsewhere too, such as casts and arrays, and they need a search. A test only has to confirm that everything compiles and that behaviour is unchanged. For example, setState(x, true) should still apply the first move, and setState(x, false) should not.